When a NamedPlaceLocation goes through a Parcel, for example when passed between activities or saved in a bundle, only its label and accuracy come back. The inherited PlaceLocation data is lost. The whole location should come back intact after parcelling.

Right now writeToParcel in NamedPlaceLocation writes only label and accuracy, and the CREATOR builds the object with the no-argument constructor before reading those two values. Nothing the parent class holds is ever written or read, so every inherited field comes back at its default. The fix is to chain to the parent on both sides. writeToParcel first calls super.writeToParcel(out, flags), and createFromParcel builds the object with a constructor that takes the Parcel, so PlaceLocation reads its own fields before the subclass reads label and accuracy.

Read order has to match write order exactly: parent fields, then label, then accuracy. This depends on PlaceLocation having a writeToParcel and a protected constructor taking a Parcel that read the same fields in the same order. I still need to confirm both exist, and add them if not, along with a matching NamedPlaceLocation(Parcel) constructor. A round-trip test should write a NamedPlaceLocation, rewind the parcel, read it back, and check the parent fields as well as label and accuracy. A null label is worth a check too.